PagePresenter handles its load and refresh subscriptions through types and calls whose names are unclear: b_2 for the subscription handle, b() to cancel, m0(a_2.b()) for scheduling, and i0 to subscribe. Nobody can tell at a glance what threading or cancellation the presenter gets. The rest of the app is moving to readable RxJava 3 types. This presenter should do the same and keep its behaviour: at most one active load and one active refresh, with a new one cancelling the earlier one.

Right now PagePresenter keeps two handles, loadSubscription and refreshSubscription, typed as b_2. cancelLoad and cancelRefresh call b() on whichever handle is non-null. The load and refresh paths subscribe to source.updateSettingOne(refresh) and source.updateSettingTwo(force). Each goes through m0(a_2.b()) and then i0 with a next and an error callback, and both route to the deliver methods. The class contract says that starting either operation cancels its earlier counterpart, and the refresh path calls cancelRefresh before it resubscribes. Those semantics must not change. Only the vocabulary changes: Disposable and dispose(), subscribeOn(Schedulers.io()), and subscribe(onNext, onError).

I read m0(a_2.b()) as subscribing on the IO scheduler. I still need to confirm that updateSettingOne and updateSettingTwo now return RxJava 3 types so that Disposable lines up. Another part of the app keeps an RxJava 2 Disposable for TokenRepository, so I should not assume every source has moved. Nothing here adds observeOn, so the deliver callbacks probably still run off the main thread, the same as before. I am not adding a thread hop as part of a rename. Tests should check that a second load or refresh disposes the earlier subscription, that successes reach deliverLoaded or deliverRefreshed and errors reach the failure callbacks, and that cancelling with no subscription does nothing.